LoginFragment reads its navigation arguments through two delegates: a private property for its own use and a public field for the Java ClickDispatcher. The Java side has to cast the lazy value back to the argument type. The fragment should expose one typed args property that Kotlin and Java both read directly. Its imports should also match where BaseFragment and the argument class now live.

Right now LoginFragment holds a private `args` delegate built from `navArgs<LoginFragmentArgs>()`. It also holds a second public `@JvmField argsLazy` built from the same call, only so ClickDispatcher can reach the arguments. In Java that means calling `argsLazy.getValue()` and casting to `LoginArgs` before checking `isLogin()`, which is awkward. The imports also point at `authui.BaseFragment` and `authui.LoginFragmentArgs`, while the dispatcher already uses `auth.LoginArgs`.

I'll make `args` a single public delegated property typed as `LoginArgs`, imported from `auth`, and move `BaseFragment` to the `base` import. Kotlin then generates `getArgs()`, so ClickDispatcher can call `loginFragment.getArgs().isLogin()` with no cast and no import of `LoginArgs`. This is cleaner than keeping `@JvmField` on a Lazy, which puts the delegate itself into the public API. Other users of `argsLazy` or the old argument class probably exist, and I still need to check them. A test should confirm that both login and registration modes still branch correctly on `isLogin()`.